Two tests in MainTest each open a throwaway server socket inline to find a free port before starting the program. This duplicates logic the shared frame test helpers probably already have. Both tests should obtain their free port the same way the other frame tests do.

Right now, each of the two tests, the one that launches Main.main with "-a" and a "logs" folder, and CloseOnTimeoutEndsTheProgram, declares an int Port. It then opens a java.net.ServerSocket on port 0 in a try-with-resources block and reads getLocalPort before the socket closes. It is the same two-line idiom written twice. FrameTestTools already offers FreePort, which returns the port as a String, so I only need to parse it with Integer.parseInt. That keeps Port an int for Configuration(Port, ...) and Send(Port, ...) without touching those helpers.

I still need to check that FreePort returns a plain decimal number and nothing like a host:port form, or parseInt will throw. The small race stays as it was, since the port is freed before the program binds it. A failure would show as the tests erroring at startup, so their existing assertions already cover it.